The UserInfoProvider instances that build the "appDetails" and "userDetails" request parameters have a different local name at every call site: mUserInfoJsonRequest, obj, d, key, di, keyProvider. This makes the shared pattern hard to spot and search for. Every site should use one clear, consistent name.

In NotificationListRequest.getParams() the local UserInfoProvider is called mUserInfoJsonRequest. That name is misleading on two counts: the "m" prefix suggests a member field, and "JsonRequest" suggests a request object when this is really a provider of JSON strings. The method builds a HashMap from getAppInfoJson(), getUserInfoJson(), catId and startIndex. CategoryListRequest has the same misname, and the Java fragments and activities use throwaway names like obj, d, key, di and keyProvider for the same thing.

I'm renaming each of these locals to userInfoProvider, which matches the type. The variables are scoped to a single method, so nothing outside depends on them. The parameter keys, their values and the order they are put into the map stay exactly the same. Since this is purely cosmetic, there is no new behavior to test. A compile plus the existing request tests should confirm the parameter maps are unchanged. A search for other UserInfoProvider constructions is probably worthwhile so that no oddly named sites remain.